The property and address JSON columns are converted by several separate classes that sit in different packages. This file uses `json.AddressMetaConverter` and `json.PropertyMapConverter`, other DAOs use their own `jsonconverters` classes, and one more uses `app.json` classes. The loader in this file should read address metadata and property maps through the same shared JSON converters the other DAOs use. That way one place defines how these columns are parsed, and the copies can drift apart or be removed.

This loader builds its own `AddressMetaConverter` and `PropertyMapConverter`, imported from the `json` package. When it reads property rows into `PropertyEntity`, it calls `toAddressMeta` and `toPropertyMap` statically on those classes, but only when the column value is non-null. A null column gives null meta or a null map. `PropertyDao`, `PropertyInsertAdapter2` and `PropertyScopeRelationLoader` are moving to `app.json.AddressMetaJsonKt` and `PropertyMapJsonKt`. Those classes expose `toAddressMeta`, `toPropertyMap`, `fromJson` and `toJson` as `@JvmStatic` companion functions, and they delegate to the Kotlin extension functions. Keeping a separate converter here would leave two parsers for the same columns.

The smallest fitting step is to swap the imports, the two field types and the two static calls, and leave the field names alone so nothing else in the class needs to change. The shared classes keep method names `toAddressMeta` and `toPropertyMap`, so the call sites read the same. I could switch to `fromJson`, but matching the existing names keeps the edit minimal. The null checks before each call stay as they are, because the new functions take a non-null `String`. `OrganizationFeaturesConverter` already comes from `app.json`, so it needs nothing. `StatusTransitionListConverter` and `StringListConverter` still come from `json` for now; the status one could probably move to `StatusTransitionListJsonKt` later, but that needs a check of its call sites first.

A test should load a property row through this loader and confirm that stored address-meta and map JSON decode to the same objects `PropertyInsertAdapter2` wrote. Null columns should still come back as null fields.